The local decrypt server on port 36528 serves any file the app can read, whatever path the URL names, including files in the app's own private data directory. It should serve only files on external storage or the mounted volumes where the players' videos are kept. A private file should come back with an empty body.

Today, for a non-URL path, `MyHttpRequestHandler` decodes it into a `File` and streams it whenever `exists()`, `canRead()` and `isFile()` all hold. Nothing ties the path to where videos actually live, so an app file under `getFilesDir()` is served like any other. I'll add a static `DecryptServer.isOnStorage(File)` and make it one more condition in that check. The roots are `Environment.getExternalStorageDirectory()` plus whatever `StorageManager` lists through `getVolumePaths`. That method has to be called by reflection. If the call fails, I log the error and keep the external storage root alone.

Both sides are compared by canonical path, so symlinks and `..` segments can't slip a file past a root. A download folder may sit under `/mnt/media_rw/` rather than its `/storage/` alias, so both forms get normalized to `/storage/`. I match on root plus "/" so that a sibling directory whose name merely starts with a root's name doesn't count. `getCanonicalPath` can throw `IOException`, and the handler probably has to let that propagate or handle it; this still needs a look. The new test writes 1500 bytes to `lesson.mp4` under `getFilesDir()`. It requests that file directly from `DecryptServer.getInstance().getPort()` and expects a body of length 0. The existing storage-based tests should keep passing, which shows real videos are still served.